Two things on the create-result screen are wrong. If the chosen barcode format cannot encode the entered text, for example Chinese characters as PDF_417, the screen does not close. The writer error is only logged, and the user is left on a screen with no code. The screen should show the usual parse error toast and close. Also, "new contact" from a contact code drops the website, so the contact editor never shows it. We want tests that pin both behaviours, and also check that email sharing passes the address, subject and body without their labels.

Right now, ResultInitCoroutine wraps the `writer.encode` call in an inner try that only logs the writer's exception. The bitmap stays null and the screen carries on. The outer catch already finishes the activity and returns early, so the fix is to let the WriterException reach that outer catch. I prefer that to adding a second toast-and-finish path inside the inner block. The outer catch is the existing failure route for bad input, and reusing it keeps one place that decides what a parse failure looks like.

For the contact action, ResultActionClickListener puts the website under the extra key "android.intent.action.INSERT". That is an action name, not a field the contact editor reads. The editor takes a website only as a data row, so I build a ContentValues with mimetype "vnd.android.cursor.item/website" and "data1" holding the URL. I pass it as a parcelable array list under "data". The name, phone, email and company extras stay as they are.

The tests need to fix both outcomes in place. For the format case, I open the result screen through AppContextHolder.openCreateResult with two Chinese characters and BarcodeFormat.PDF_417. I assert that the latest toast starts with "Parse error!" and that the activity is finishing. I check only the prefix, since the rest of the message probably carries exception detail I don't want to depend on. For the contact case, I start the screen with a labelled contact text and click func_1. The test asserts the ACTION_INSERT action and the plain values for "name", "phone", "email" and "company". It also asserts that the first "data" row's "data1" is the website URL, which is the part that was lost before.

The same test also covers email sharing. Clicking extra_icon on an email result starts a chooser. From its EXTRA_INTENT I check that EXTRA_EMAIL is an array with just the address, and that subject and text come through without their "Subject:" and "Text:" labels. I haven't confirmed that email parsing needs a fix. It still needs a look, but either way the test guards it, and the new assertions need the assertArrayEquals and ContentValues imports.